Menu no longer builds against the classes around it. Those classes now use different names for their fields and methods: the soft-key codes, the image and font measuring calls on Canvas2, the GameInfo flag and level-select fields, Framework's orientation and current-screen fields, and MenuItem's highlight, id, text and font members. Menu still uses the old names. I want Menu brought in line so the project compiles and the menu screens behave as before. That covers framing, focus highlighting, level-select tracking and column alignment. I also want the argument order of addAnimated checked against how callers use it.

Menu is the item list behind every menu screen. It builds the frame and title widgets in its constructor and publishes its mode so AnimatedWidget can tell which screen is open. It moves focus between selectable MenuItems on taps and keys, records the chosen level-select entry in mode 192, draws a frame that is shifted in the rotated layout, and aligns columns for items that carry a second text. The logic is fine. The trouble is that it reaches into other classes through names those classes no longer have.

Going by the neighbouring classes, these are the current names. Framework uses curr_event for the current screen and screenOrientation for rotation. Canvas2 has imageWidth, imageHeight, fontHeight and stringWidth. Widget2 has keyCodeLeft and keyCodeRight. In GameInfo, active is the flag set by createMainMenu, and selectedLevel is the image id of the level-select entry. In MenuItem, labelId, text, subtext and fontSize are the item's id, label, second text and font, and setHighlighted is what flips the highlight. AnimatedWidget already reads Framework.curr_event and screenOrientation, so Menu must write those same fields for AnimatedWidget's mode-192 centring to keep working. I am renaming, not restructuring. Keeping the numbers exactly as they are matters more than tidying anything: the 0x4e base, the 53 returned for a tap on the already-focused item, the 170 px frame, and the 160 px minimum height.

The one mapping I want to double-check is hideMenuFrame becoming GameInfo.active. Menu uses it to skip the two AnimatedWidget frame items, to skip the non-rotated frame draw, and together with cheatsEnabled to gate the mode-69 hit test. The GameInfo doc says active is set by createMainMenu and enables the cheat key. That fits the cheat gate, and it probably fits the frame skipping too, but I should confirm that active becomes true at the same moments the old flag did. If it doesn't, the main menu could lose or gain its frame.

Inside alignColumns, the width measure becomes Canvas2.stringWidth(item.fontSize, item.text). Per the MenuItem comment, setHighlighted changes fontSize without re-measuring the item. So a highlighted item may measure at a different font than the others. That was already true under the old names, and I am not changing it here.

The one change that is not a pure rename is addAnimated. I am swapping the names of its second and third parameters so the second one is flags, which is the value findEmptySlot receives. Positional callers will now have their second argument treated as flags. Before settling this, I need to check every call site and confirm the callers already pass flags in that position. Any caller that does not needs its arguments reordered at the same time. Otherwise items would land in the wrong slot with the wrong value.

A test should first pin down that everything compiles. Beyond that, it should confirm that tapping or keying onto an item clears the old highlight and sets the new one. In mode 192, selecting the n-th selectable item should set selectedLevel to 0x4e plus n, and tapping the already-focused item should return 53. In the rotated mode-192 layout, the hit areas should follow scrollShift. alignColumns should offset only items that have a subtext. Finally, an addAnimated call should put its widget in the slot chosen by the flags argument.